The data binding classes look up view ids through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these lookups probably fail to resolve and the binding classes do not compile. The live-durations item binding and the other binding classes need to reference their view ids the standard way so the module builds again.

In `DaltaviaItemLiveDurationsDetailBinding` the static initializer fills `sViewsWithIds`, mapping `date`, `dayDurationLayout`, `dayDurationRangeView`, `dayLiveRemain`, `nightDurationLayout`, `nightDurationRangeView` and `nightLiveRemain` to slots 1 through 7. Every key is read from `R.ViewId`. Android places view ids in the `R.id` inner class, so `R.ViewId` is probably not a member of the generated `R`. The cause is the accessor name, not the mapping itself. I want to fix the reference and not add an alias class, because an alias would only hide the mismatch.

I leave the slot numbers alone. The comment says they must match the casts in the constructor, so changing only the key expression keeps that pairing intact. The same `R.ViewId` reference appears in many other binding classes, some written as `R.ViewId` and some as `me.daltavia.R.ViewId`. All of them need the same change, and I should search the project for any others left. A test should check that the project compiles and that inflating the layout puts each view into the field its slot number expects.